The UI tests keep repeating the same two steps: lay the tree out, then read the bounds of the decorated dockables. Both PanelTest and DemoTest define their own private shownAfterLayout helper for this. If a test calls Fx.shown alone, it can read bounds that are out of date. Reading the shown dockables should always give bounds from a fresh layout, so that no test can forget the first step and each test file no longer needs its own wrapper.

Fx.shown currently looks up every Label that is the top of a BorderPane and maps its text to the parent's layoutBounds in scene coordinates. It does not lay anything out first. That is why PanelTest has shownAfterLayout, which calls Fx.layout and then Fx.shown inside Fx.run, and why DemoTest has its own copy that does the same against root. The pairing is only kept by convention, and bounds taken without a layout pass can be stale. That would make a test pass or fail depending on whether some earlier call happened to trigger a layout. The better fix is to have Fx.shown call layout(root) itself before the lookup and to update its doc comment to say so. Keeping the wrappers, or adding a separate layout-and-read function, would leave the unsafe plain shown available.

After that, both wrappers go. In PanelTest I keep a thin private shown() that only wraps Fx.shown(panel.nativeComponent) in Fx.run, because those tests call it from outside the FX thread. DemoTest's tests already run inside Fx.run, so they can call Fx.shown(root) directly. Laying out twice should cost nothing but some time. One case needs care: aSideShownWhileThePanelResizesKeepsItsExtent resizes and clicks between two reads and relies on a single layout pass after both. That still holds, because the layout happens inside the second shown call. The existing assertions on extents and positions should pass unchanged, and they pin down the new behaviour.